The click action that sends the user to the login screen builds its background auth job by passing a placeholder null after the view model, and the same noise appears wherever these auth jobs are launched. Callers should build the job from just its tag and view model, with login navigation behaving exactly as it does now.

Today the action's `invoke` switch has two branches, case 0 and default. Both launch an `ActionCoroutine(4, this.authViewModel, null)` on the auth view model's scope through `launch$default`, without waiting for it. Both then set `selectedIdFlow` to null and navigate to "login". The trailing null is a continuation slot that every fire-and-forget caller fills with nothing. The submit handler has the same pattern with `SuspendTask`, where the tag sits awkwardly last. The constructors are being tidied so the tag comes first and the unused null disappears. Once `ActionCoroutine` takes only the tag and the view model, this file no longer matches that signature.

I could keep an overload that accepts the null, but that keeps the clutter I am trying to remove. So both branches here construct the job with just the tag 4 and the view model. Everything else in those branches stays as it is: the launch arguments, the selection reset before navigation, and the navigate options. Other call sites of `ActionCoroutine` probably need the same edit and still need a check. A test should confirm that a click in either branch still starts the tag-4 job, clears the selection before navigating, and lands on "login".